The view-binding classes look up their child views through `R.ResourceIds.<name>`. That is not where the project's resource ids live, and the standard Android place is `R.id`. This affects `TrainCardBinding` and the other binding classes alongside it. The bindings should resolve every child view from the ordinary generated id constants so they compile and bind against the real layouts. The fix must keep each binding's lookup order and its behaviour of reporting the first missing view by name.

`TrainCardBinding.bind` works inside a labelled `missingId` block. Before each `ViewBindings.findChildView` call it assigns `id`, then breaks out as soon as a lookup returns null, so that `id` identifies the first absent view. The views it looks up are `button_info`, `image_train_type`, `label_order_activated`, `label_order_partially_refund`, `text_route_name`, `text_train_number` and `text_train_type`. Every assignment reads from `R.ResourceIds`. It is unclear why that nested name is used. The layouts' ids are exposed as `R.id`, so that reference is the thing to correct.

The narrow fix is to swap the qualifier on each id assignment and leave everything else alone. That means the lookup sequence, the casts, and the `(ConstraintLayout) rootView` cast placed after the first lookup all stay as they are. I am deliberately not folding the repeated lookup blocks into a helper or a loop, even though their repetition invites it. Doing so would risk changing which id is reported when a view is missing, and the comments depend on that ordering. A root that is not a ConstraintLayout still throws ClassCastException before the later lookups.

The same wrong qualifier appears in the sibling bindings: `ProgressBinding`, `BeddingBinding`, `OrderPriceBinding`, `ErrorItemBinding`, `RegionSelectionBinding`, `CompartmentTypeBinding`, `InfoRowBinding`, and probably others. Each one needs the same substitution, and I should search the whole project so no `R.ResourceIds` reference is left behind. A test should inflate each layout and bind it successfully. It should also remove one view and check that the resulting error names exactly that first missing id.